The employee-wise schedule screen repeats the same terse trailing note on both of its "fragment still attached" early returns after a network reply. That note says the screen was left but not why returning matters. I want the reason stated once, clearly, with no change in behaviour.

In both the success and failure callbacks, the current code first dismisses `alertDialog` if it is showing. It then returns early when `isAdded()` is false, before touching `response.body()`, `getActivity()` or `getResources()`. Each return has the same inline comment saying the screen was left before the answer came. That describes the situation but not the danger, which is that a detached fragment cannot safely reach its resources or activity to show a toast or bind data.

I will put a single explanatory comment above the first guard, saying a fragment left before the answer arrived has no resources to show it with. I will drop the trailing duplicate from both returns, since one explanation is enough when the two guards sit in the same file. The logic, the dialog dismissal order and the toast text all stay the same. The other changed files probably get the same comment tidy-up and should be checked for consistency. No new test is needed because behaviour does not change.